Several Xiaomi ad paths misbehave after their first use. A banner that was moved, removed and shown again loses its position and returns to the bottom center. The interstitial does not load its next ad after it closes unless the game asks, and the rewarded ad does not reload after a click. A rewarded ad watched to the end reports the wrong flag. The splash screen crashes when no listener is set. I want each of these to behave correctly and to be covered by the Xiaomi ads tests, so that repeated ads keep working in a real session.

When the banner is rebuilt today, `initBannerView` always creates a new `adViewLayout` and calls `setLayout(LAYOUT_TYPE.kLayoutBottomCenter)`. Any position the game set earlier is thrown away. The fix I want is to keep `bannerAdViewLayoutParams`. It should apply bottom center only when no params exist yet, and otherwise put the stored params back on the new frame. I prefer this to recording a "last layout type" and replaying `setLayout`, because the stored params are already what that layout produced. In the banner test I call `Launcher.reset()` and `setAdsActive(true)` first, so state left over from other tests cannot leak in. After remove and show, the test checks that the gravity is `Gravity.TOP | Gravity.LEFT`, the position the test moved the banner to earlier. It also checks that `setAdsActive(false)` leaves the rebuilt frame `View.INVISIBLE`.

For the interstitial, the test currently calls `IFInterstitialAds.getInstance().preload()` by hand after the collapse. That call hides the missing reload. I drop it and expect `isLoaded` to be true after a short idle. That means the dismiss path itself has to start the next load, and I still need to check where that belongs in `IFInterstitialAds`. The rewarded flow needs the same: after a click and a wait, `IFInterstitialRewardAds` should report `isLoaded`. A rewarded ad watched to completion should report `true` as the last argument of `onAdsRewarded`. The clicked case still reports `(, 0, false)`. `IFFloatBallAds` now recycles its worker on dismiss but keeps a reference to it. I also set `adworker` to null there, as `remove()` does, so the next preload builds a fresh worker.

`SplashActivity` calls `IFSplashAds.getInstance().listener` directly in three places: the disabled-config branch, the exception path and `toNextActivity`. With no listener set it throws instead of finishing. I guard each call so the activity still finishes. The test clears the listener and expects a freshly built `SplashActivity` to be finishing. While in that file, I will fix `hideNavigation` for API 12 to 18. It passes `View.GONE` as a system UI flag, which means nothing there. The right flags are hide-navigation plus fullscreen, which only hide the bars until the next touch.

In `AdsManagerTest` I also want to cover asking for the Xiaomi splash before its SDK has answered. The expected result is that it shows with no failure. To build a fresh `IFMiAdsManager` without wiping everything else, I split out of `Launcher.reset()` a `drop(Class<?>...)` helper that clears selected singletons. `reset()` keeps deleting the game log.